The API config exposes its fields under one-letter names like a, i, k and n(), with duplicate accessors beside them. This makes the code that reads it, such as TaggedHolder's toString and null check, hard to follow. The config and its readers should use descriptive names (context, apiCredentials, logFilterCredentials, apiHost()) so the code reads clearly, without changing behavior.

Today TaggedHolder's secondary constructor delegates to the primary with tag 2 and then throws IllegalArgumentException("context is null") when apiConfig.a is null. For tag 2, toString builds the OkHttpExecutorConfig string from n() for the host, i.value for both tokens, and k for logFilterCredentials. These single letters say nothing, and VKApiConfig also keeps aliases like context, deviceId, b_5 and e(), so each field has two names. I'm renaming the config's fields to context, deviceId, apiCredentials, apiHost(), logFilterCredentials and so on, and deleting the aliases, so each value has exactly one name. Keeping the aliases and only updating this file would leave the confusion in place.

Once the short names are gone, every reader has to move to the new names in the same step, or the build breaks. That covers this holder, OkHttpExecutor, SuperappApiCore, the web auth request, the account API, the error handler and the auth config. The behavior of toString and of the null check stays the same. A test should pin the exact toString output for tag 2 and check that the exception still fires when context is null.